When a COS service comes from the config loader instead of the default initializer, a FileNotFoundException while fetching an object should still lead to one retry with a freshly signed URL. It should not fail because no initializer-owned credential provider exists to refresh.

In CosObjectFetcher, the error path treats a FileNotFoundException as a sign that credentials may have expired. It calls COSServiceInitializer.credentialProvider.refresh() and then retries once through loadDataByDelegate with getPresignedUrlByMaxWH() and the original callback. A service supplied by the config loader brings its own provider, so the initializer probably never sets one. Reading that property then probably throws, for example on an uninitialized lateinit. The exception escapes the error handler, and the retry never happens.

I'll wrap the property access in runCatching, take getOrNull(), and call refresh only when a provider comes back. I'd rather not add a separate "is initialized" check to the initializer from here, and this way the fetcher doesn't need to know how the provider is stored. The retry still runs in both cases, and other errors still go straight to callback.onLoadFailed. I should still check that the loader-supplied provider refreshes itself or is reached another way. A test should cover a FileNotFoundException with no initializer provider and confirm that exactly one retry happens with no crash.